In the card list, a row in gift-card mode (mode 2) whose card has no gift card details keeps the number text and delete icon left over from whatever card the recycled row showed before. Users can see another card's "ending in" digits and a delete button that does not belong there. The screen reader description is also wrong: it says "ending in" two or three times, because the phrase is already in the number text and is added again. Rows without gift card details should show no number and no delete icon, and the spoken description should say "ending in" only once.

In the bind logic for a non-null card, mode 1 always sets `numberText` to "ending in" plus the last four digits of the credit card number. Mode 2 sets the text and makes `deleteIcon` visible only when gift card details exist, and there is no else branch. Because RecyclerView reuses view holders, a row bound to a card without details keeps the previous card's number text and delete icon visibility. The accessibility `keyword` then reads `numberText` back, so the stale digits end up in the spoken description too. That string has its own problem. `numberText` already starts with `R.string.ending_in`, yet the selected branch appends `ending_in` twice more and the unselected branch once more.

For mode 2, I'll add an else branch that clears `numberText` and sets `deleteIcon` to INVISIBLE, so every mode-2 bind leaves both in a known state. I'll use INVISIBLE rather than GONE because it probably keeps the row layout from shifting between cards with and without details. I'll update the comment to match. Modes other than 1 and 2 still keep whatever the recycled view had, and I'm not changing that here. For the description, I'll stop adding `ending_in` separately in both branches and rely on `numberText`, which already carries the prefix when it has a number. That also avoids a dangling "ending in" when the text is empty: the empty-detail case, and the case where details exist but the gift card number is null, both produce "".

A test should bind a recycled holder in mode 2 to a card that has gift card details, then rebind it to a card that has none. It should assert that the number text is empty and the delete icon is INVISIBLE. It should also check that the content description contains "ending in" exactly once, in both the selected and unselected states, for a mode 1 card and a mode 2 card with details.